The star detail page's rank list and welfare section store their data in fields whose names say something else. On a ranked user, the rank string sits in a field called avatar, the avatar URL in nickName, the user name in time, the weight text in content and the weight in level. The signed-in user's own entry is called first, and the welfare fields are title, summary, images, userList and footer. Anyone editing the mapping or the views has to keep this mismatch in mind, and mistakes are easy. The fields should be named for what they hold, with the same behaviour as today.

In StarDetailMapper, buildRankListVO fills a StarReplyAuthor for the signed-in user when mUserId is not 0. It puts the rank string into avatar. That string is "count+" when mMyRank exceeds mRankUserCount, otherwise the rank itself. The head picture URL goes into nickName, the formatted weight plus "传播力" into content, the raw weight into level and the user name into time. The author is then stored in first. Each entry in mUsers gets the same treatment, with the rank taken as i + 1. The struct's own comments ("用户昵称", "头像", "帐号等级", "点评语") describe a reply author, not a rank row, so this class was probably borrowed for a purpose it was not built for. The readers show the confusion. RankListDialog has to say in its doc that the rank comes from avatar and the name from time, and WelfareSection loads avatar images from nickName.

I am renaming the fields in place: rankText, avatarUrl, weightText, weight, userName, and mine for the own entry. On StarReplyListVO the fields become rule, shareText, welfareNames, rankList and time. I considered a separate rank-row type, but that would reach further than needed. Keeping the same class and renaming only the fields keeps this a purely mechanical change. Every writer and reader has to move together: the mapper, StarDetailPresenter.buildWelfare, RankListDialog.setRankVO and addRow, and WelfareSection's bind, getVisibleItems and click handler. Any other users of StarReplyAuthor, such as real reply rendering, still need a look, because those callers may really mean nickname and avatar.

Behaviour must not change. The "count+" rule, the mUserId of 0 check that leaves mine null, the i + 1 ranking that depends on mUsers arriving in rank order, and the welfare empty-list default all stay as they are. A test should pin down several things. Rank 150 of 100 maps to rankText "100+". mUserId 0 leaves mine null. The list entries get rankText "1", "2", and so on. The avatarUrl, userName, weight and weightText fields must land in the matching fields.